The payment and store service interfaces declare their Retrofit calls as returning OrderFlowController, and the payment platform interface above them does the same. That type is not a standard reactive type, and it is not even imported from the same package everywhere. Callers therefore cannot subscribe to, compose, or schedule these requests with the usual reactive operators, and Retrofit can only build the calls if something adapts that type. I want every payment and store endpoint, and the platform methods that wrap them, to return a standard rx Observable. The endpoints, headers, bodies and response types must stay exactly as they are.

Every method on PaymentAPI is a Retrofit declaration: an HTTP verb and path, Authorization on all but paymentMethods plus assorted headers such as devicefingerprint, tokenId and DigitalOrder, an optional body, and a return type of OrderFlowController wrapping a Retrofit Response of some payload. PaymentPlatform mirrors these calls one level up and returns OrderFlowController of the bare payload. StoreAPI follows the same pattern. PaymentAPI imports OrderFlowController from flow, PaymentPlatform does the same, and StoreAPI imports it from gl. It is unclear whether those are the same class. Either way, the return type is not something the rest of the code can treat as a normal reactive stream.

The underlying need is that these requests should plug into the RxJava pipeline the app uses for asynchronous work. Retrofit picks a call adapter by the declared return type. A standard Observable lets the RxJava adapter handle it, and lets presenters and interactions use subscribeOn, observeOn, map, flatMap and subscriptions directly. Because the imports come from the rx package, this is probably the RxJava 1 line. I need to confirm that the matching RxJava call adapter factory is registered on the Retrofit builder for the payment and store services. Without it, proxy creation fails at the first call.

I am choosing Observable over Single or Completable, and over raw Call. That keeps the change a pure type swap with the generic arguments untouched, so every signature keeps its Response wrapper and payload type, including the List of PaymentBalanceResponse on transferBalance and obleBexBalance. Single would be more precise for one-shot HTTP calls, but it would force a different subscription style on every caller at once. Raw Call would push threading and cancellation back onto each caller. Keeping the OrderFlowController name as a thin wrapper would leave the split between the flow and gl packages in place.

Some edge cases need care. Because the API methods return Observable of Response of T rather than Observable of T, non-2xx replies should arrive as an emitted Response and not as an error. Only transport failures should reach onError. Platform implementations that unwrap to Observable of T must keep whatever status checks they do now. The overloads that share a path are worth watching: getWallet twice, the three POSTs to v3/payments, submitgoogle with two response types, splittender with two body types, and submit with two bodies. Retrofit resolves each by method, and the return type change should not touch path, header or body handling. The same holds for the boolean X-SL-Token and DigitalOrder headers, and for paymentMethods, which sends no Authorization header.

Beyond this interface, PaymentPlatform and StoreAPI move to Observable in step. Every implementation of PaymentPlatform, and every interaction or presenter that consumes these methods, has to be updated to the new type. So does any test double. I also need to check that nothing else still refers to the flow or gl OrderFlowController and that both imports can go. One heavily edited caller picks up a long list of new imports, and that list should be checked for duplicates and unused entries.

A test should build the payment service through the real Retrofit builder against a mock server. It should confirm that a representative set of methods return Observables that emit a Response with the expected body type. It should check that an error status arrives as an emitted Response with that code, and that the overloaded getWallet and the shared v3/payments/submit calls still send the same headers and bodies. A similar check on findLocationsByZip covers StoreAPI.